The post details data layer has no way to fetch the similar posts of one post for a single branch. The backend's similar-posts query returns posts grouped by tag, and screens that show these recommendations need the posts of one group, chosen by index, turned into the app's ad model and delivered as a status flow that carries success or error, like the repository's other calls. An index past the last group should give an empty list, not an error.

PostDetailsRepository already offers flow-based reads such as getWasataServiceCost and getSharedPosts, but nothing here calls SimilarPostsQuery. The query answers with similarPosts.groupTags, a list of groups where each group has posts.items. Callers think in terms of a branch index and want List<Ad>, so I add a function that takes postsBranch, postId and token and returns Flow<EmitUiStatus<List<Ad>>>. Inside a flow builder I run the query through apolloClient and emit either success or EmitUiStatus.fromException.

The query needs an Int post id while callers pass a nullable String. I convert with toInt and fall back to 0 when the id is null. A non-numeric string throws NumberFormatException, and because the conversion sits inside the try, that becomes an error emission instead of a crash. The two optional query arguments are sent as Optional.Absent. The query takes no token, so the parameter is accepted only to keep the signature aligned with the callers and is never sent; the doc comment says so. I pick the group with getOrNull so an out-of-range index, or missing data, yields an empty list. I drop null items before mapping each one with Ad.fromSimilarPostsItem, and I still need to check that this mapper exists on Ad and takes the generated item type. I also import SimilarPostsQuery and Ad.

A test should pin down a few cases: that the chosen branch's items come back in order, that an index past the last group gives an empty success, that null items are skipped, and that a transport failure or an unparsable id produces an error status.